The FormEditableSquareAvatarItem builder's listener setters take a `ClickHandler` from a `functions` package and a `Unit` from `core`, not Kotlin's standard function and unit types. Kotlin lambdas therefore don't fit these setters naturally. They should accept ordinary Kotlin `(View) -> Unit` handlers, consistent with the other item models and builders.

Today `clickListener` and `deleteListener` on `FormEditableSquareAvatarItemBuilder` are typed as `ClickHandler<? super View, Unit>`, with `Unit` imported from `core` and `ClickHandler` from `functions`. A Kotlin `(View) -> Unit` lambda compiles to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. A builder typed with other handler and unit types probably won't line up with the model's Kotlin property setters, or with callers passing plain lambdas. The same mismatch appears in sibling builders and models: the avatar item, user directory, autocomplete, contact detail and invite-by-email ones. Their `Unit` and `ClickHandler` come from several packages.

I'll switch both imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll keep the `? super View` wildcard so handlers for supertypes of View still fit. The generated `FormEditableSquareAvatarItem_` probably needs the same setter and getter signatures, and that still needs checking. A compile of a Kotlin caller passing a lambda to both listeners is the real test.